Fragments that want to show or update the top app bar go through the base fragment's showAppBar, whose lambda is still typed against TopAppBarOwner. The host's app bar is now configured through a different receiver type, so fragment code no longer lines up with the host. showAppBar should take the same receiver the host expects, so fragments can keep configuring the bar.

Today BaseFragment.showAppBar takes an update lambda with TopAppBarOwner as receiver and forwards it to host?.showAppBar. The host probably now expects a lambda on TopBarViewUpdater from the widget package. If so, the TopAppBarOwner signature no longer matches what the host accepts, and that is the mismatch to fix. The narrow fix is to change the receiver type here and import TopBarViewUpdater. I prefer that over keeping TopAppBarOwner and adapting between the two types, because one receiver type for the top bar is simpler than a shim. The method stays open and still returns whatever host?.showAppBar returns, which is null when there is no host.

Because the method is open, every fragment that overrides showAppBar must change its parameter type too. Every caller whose lambda uses TopAppBarOwner-only members also needs a look, since those calls may not exist on TopBarViewUpdater. The TopAppBarOwner import may become unused in this file, but other members may still refer to it, so I need to check before removing it. A test should pin down that a fragment's update block reaches the host's showAppBar and is applied to the top bar.